App startup does not hold together. The initializer launches its parallel loads (dialog scheduler, preferences, database, stored settings), but the handles it keeps are not ones that later startup work can await. The work that assembles the startup data and runs maintenance has nothing reliable to wait on. The animator duration-scale listener is also registered through a helper that is not the animation-scale one. Startup should launch every load in a proper coroutine scope and keep all four as awaitable results, so downstream startup steps and tests can wait for them and use their values.

Today the constructor of AppInitializer starts four loads through CoroutineHelper.async, passing a dispatcher, a start mode, a task object and the mask 2. It keeps the results as DeferredValue and hands them to a LauncherRepository. The method computes a GlobalScope in scopeFactory but never passes it to async. The results are typed as something the rest of startup cannot simply await. The code that builds StartupData and runs maintenance expects to read initializer.repository and call await on its scheduler, preferences, database and settings. That only works if those are real kotlinx Deferred values.

So I will make every async call take the scope first, then the dispatcher, the start mode, the block and the mask, and type each result as Deferred. The repository becomes a StartupRepository. It holds the context and the four Deferreds under names the consumers use: scheduler, preferences, database, settings. I keep the argument order the same: cache loader, prefs loader, file loader, combined loader. Cache maps to scheduler, prefs to preferences, file to database, combined to settings. The trailing 4 stays a mask that changes nothing, so the call keeps its shape. Keeping one holder with plain Deferred fields seems better than having consumers dig through a custom wrapper. InitialStateTask and MaintenanceTask then just await and cast.

FileLoaderTask is the odd one out. It now takes only the context and has its own invoke that accepts a continuation. It does not fit the (scope, continuation) block shape the others implement. Rather than reshaping that task, I will wrap it in a lambda that ignores the scope and forwards the continuation, cast to Continuation. That needs the Continuation import. Its invoke signature still needs a look to be sure it returns the suspend result or the suspension marker the way the builder expects. The other three tasks keep their existing (…, null) construction.

Separately, in the duration-scale branch guarded by ApiLevels.supportsDurationScaleListener, the listener registration moves to AnimationScaleRegistry.registerDurationScaleListener. The AnimatorScale.durationScale and observer assignments stay as they are, and the settings-URI fallback branch is untouched. I should confirm that AnimationScaleRegistry really exposes that static method with a compatible parameter type.

A test should pin down the end-to-end result rather than the wiring. It should resolve StartupData from the root scope after startup. Its preferences should be the same instance the container hands out, and its database should be opened at the expected schema version. Running a maintenance pass should update the last-maintenance timestamp, which proves the awaited database and preferences are the real ones. A migration case starting from an older stored version would also exercise the settings load alongside the others.